When a section front's views are set up a second time, for example on refresh or rebind, the Most Popular table keeps the cells from the earlier setup and adds a new set under them. The user sees the popular articles twice or more. The table should show exactly one set of rows for the current front each time it is set up. If an earlier setup hid the table because there were no articles, the table should show again once articles arrive. A regression test in the sections activity tests should pin this down.

MostPopularTableView's setup method injects its fields with ButterKnife. It then gets the MOST_POPULAR articles from the SectionFront. If there are none it hides itself with GONE. Otherwise it sets the headline and builds rows of cells into interestingTable. Nothing clears interestingTable first, so a second call on the same view appends a second set of rows to the old ones. The method also never sets the view back to VISIBLE, so a table hidden once stays hidden even after the articles come back.

The fix is to call removeAllViews on interestingTable inside setupMostPopular, and to set VISIBLE in the branch that has articles. The removeAllViews call has to come after ButterKnife.inject, because the comment there says the fields are bound on that call. I could instead make callers skip a second setup, or check whether rows already exist. But the front can change between calls, so rebuilding from the current data each time is simpler and stays correct. Clearing the container before the empty check also means an empty front leaves no stale rows behind the GONE view. I still need to look at other callers and at any saved reference to currentRow or cells, to be sure nothing relies on the old children staying.

The test in SectionsActivityTest sets a verified user, launches SectionsActivity, and waits until "Most Popular" is on screen. It then finds the table by most_popular_table_widget and counts the children of most_popular_table_container. Next it calls setupMostPopular again with the bus from the RoboGuice injector, a new ArticleImageLoader, and the first item of the ListPageAdapter on vertical_pager. The child count after this second call must equal the first count. The visibility path is not covered here, and a separate check might be worth adding.